Right now a non-VIP user gets the chat intercept and unlock prompt as soon as an anchor sends them a single message. That is too aggressive. The input bar should stay usable for the first couple of messages, and the unlock button should replace it only once the conversation reaches three messages.

The existing test sends one message from the anchor to a non-VIP user, opens the chat and expects ChatInterceptDialog to appear under the "dialog" tag. That fits the current rule, where any incoming message at all seems to trigger the intercept for non-VIP users. The product now wants a threshold. From three messages on, the input bar gives way to the unlock button. So the gating logic in the chat screen, or wherever it counts messages, needs to compare against three instead of firing on the first message. I want the count expressed once and not scattered around, and I still need to check how the messages are counted, for example whether both directions are included.

The test has to satisfy the new rule. I'll send three messages from the anchor before opening the chat, so the intercept still appears and the unlock-to-VIP flow is still covered. I'll add a short comment stating the threshold. A separate test should probably check that two messages leave the input bar in place.